The product page's action handler is out of step with the rest of the app. It depends on interfaces, action types and helper calls (IAnalytics, IConfig, Router, IEventBus, Resource, the unclear R2 paging helpers) that no longer match the app's router, tracker, config, review and recommendation clients, or its Redux store. Because of that, the product page cannot be exercised end to end. The handler should work with the app's actual collaborators, so that loading a product, its info, recommendations and reviews, and writing a review all behave as before. It should also be testable against a local mock server.

Today ProductActionHandler takes seventeen collaborators typed against abstractions such as IAnalytics, IConfig, ReviewStateMapper, IEventBus, Router, ShareLinkBuilder, IUrlProvider and IScreenFactory. It matches on action names like CaptureTask, SessionConfigTask and ShowCustomerLoaded, and uses a Resource result type. The reviews pager is built through R2.E_2 and R2.k_2, whose purpose is unclear from the names. None of this lines up with the app's RbRouter, ITracker, EventBus, AppConfig, ApiResult or the reduxkotlin TypedStore. So the handler can't be constructed the way the rest of the app builds its middleware, and it can't be tested. I am retyping the constructor to those real types and renaming the action cases to what they represent: RelatedItemsRequested, ProductOpened, PageShared, and the productId, rating and agreement fields. The per-action work moves into lowercase suspend helpers.

For reviews I want the standard paging pieces rather than the opaque helpers. The handler will use an InvalidatingPagingSourceFactory over a factory that creates the review source for the given product id, and the flow from Pager(PagingConfig(20)) will be cached in the handler's scope with cachedIn. Invalidation then yields a fresh source instead of reusing a dead one. The page size stays at 20, while each source request fetches ten reviews, and I'll note that beside the code. The ordering guarantees stay the same. Busy is dispatched before the pager is built. On an exception, the error is logged, LoadProductInfoRequested is dispatched, and then the Failure state follows.

Validation of a new review keeps the same rules. Blank name, title or text is invalid, a rating of 0 counts as none chosen, and the agreement must be accepted. The UI state is dispatched on every submit. Tracking and Busy fire once, and only when all checks pass. SubmitReviewEvents now carries the rating. Sharing keeps the guard against the empty container and still clears old query parameters before appending the utm ones. I'm dropping the fixed-host fallback, on the assumption that resolveServiceHost always yields a host; that still needs a look.

For the Libri hint, the count is read with runBlocking, the hint is shown while the count is below 2, and the count is raised only when the hint is shown. The helper named resetCoroutine has to be checked so that it really increments the count, because the name suggests otherwise. The ProductClicked and ShowCustomerSummary branches go away, since they belong to start-page flows this handler shouldn't own. A UserBanned case is added.

loadProductData now goes through productRepository.fetchProductData with an optional search UUID. It reads relations.memory and relations.color and builds an option group only when more than one similar product matches. Memory options come first and are ordered with SimilarProductSorting.MemorySizeComparator. Colour options are ordered with OriginalColorComparator. An ApiResult.Failure.Exception dispatches the Failure state, and other failures dispatch nothing. Edge cases: null relations, a single match, and an empty back stack in UpdateProductRequested, where last() throws.

The SearchMiddleware gets the same kind of retyping. A Robolectric test should drive the handler against a loopback MockWebServer with a recording tracker and a store that collects actions. It should pin down the following:
- the validation state and SubmitReviewEvents on a valid submit, and no tracking on an invalid one;
- memory options ordered before colour, and no group for a single variant;
- the Failure dispatch on an exception;
- Busy coming before ProductReviewsArrived;
- review pages loading for the right product id;
- the Libri hint shown at most twice.